Across the activities and fragments, every `findViewById` result is still wrapped in an explicit cast to the view type, such as `(TextView)` or `(ControlScrollViewPager)`. These casts are now redundant, and they clutter the view-setup code and trigger redundant-cast warnings. The `findViewById` calls should read cleanly with no casts, and every screen should behave exactly as it does now.

In `initView` and `initViewPager` of this activity, each view lookup casts the result of `findViewById`. That covers the icon ImageView, the name, score, cyhd and xsdzb TextViews, the AppBarLayout, the TabLayout and the `ControlScrollViewPager`. Each cast is probably a leftover from when `findViewById` returned a plain View. If the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assigned variable, so the casts add nothing. I still need to confirm that the compile SDK is high enough for this. The same holds for lookups on a view: the fragments call `mRootView.findViewById` and `toolbar.findViewById`, and the ErWeiMa activity calls `mMultiStateView.findViewById(int, int)`. I need to check that the two-argument overload on `MultiStateView` is generic too, or dropping its cast there will not compile.

I am only removing the casts and keeping each declared variable type, so inference picks the same type and nothing runs differently. A cast and an inferred generic call fail the same way on a type mismatch, with a ClassCastException. Calls like `viewPager.setCanScroll(false)` still resolve, because the variable stays typed as `ControlScrollViewPager`. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus opening each changed screen, is enough to confirm nothing regressed.